Sharing a scene screenshot sends a stale image. The first copy cached in the share folder under a given name is reused forever, so once the screenshot file is rewritten, every later share still sends the old picture. Worse, if the copy can't be made because the source is missing, unreadable, or storage isn't writable, an empty or partial file is left behind. Its path is still handed to QQ or WeChat, and it is reused on later shares. Shares should always carry the current image, and a failed copy should leave nothing behind.

Today cacheImage takes the text after the last '/' as the cache name and lists shareDir. If a file of that name exists, it sets flag and skips writing. Otherwise it opens a FileOutputStream on the target first, then decodes picUrl and compresses it as JPEG. Any exception is only printed, and the cached path is returned no matter what happened. Screenshots are always written under the same name, so a newer one never replaces the old copy. When decodeFile returns null, compress throws, but the output file has already been created empty, the stream stays open, and that empty file then matches by name on every later call.

I want to keep the name-based cache and make reuse depend on freshness. An existing copy is reused only when its lastModified is strictly greater than the source's. Otherwise it is written again. I'm not going to hash or compare contents, because a timestamp check is cheap and fits the existing loop. I will also assign the result of compress to flag, so flag means "a usable copy exists". When flag ends up false, I close os if it is non-null, delete the target file, and return picUrl unchanged. The caller can then still share the original path. If the stream was never opened, os stays null and the delete is harmless. A missing source has lastModified 0, so an existing copy would win there. Equal timestamps force a rewrite, which only costs one extra encode. The comment in shareImage about always using the shareDir copy needs updating to match.

Tests should cover two cases. A second, differently sized screenshot must end up as the shared copy. Sharing before any screenshot exists must leave no copy and pass the source path, and the next real screenshot must then be copied and shared. That second test should decode natively, so that a missing file really yields no bitmap.